The search DAO interfaces, including PreferenceSettingDao, are annotated with unclear short names such as b.z.c, y, s_2 and p0. Nobody can tell at a glance which method queries, inserts or updates. They should read as ordinary Room DAO code, with unchanged behaviour.

PreferenceSettingDao is marked with an unclear b.z.c annotation. findByLocation carries y with a SELECT on preference_setting, insertSetting carries s_2(onConflict = 1), and updateSetting carries p0. The same opaque names appear in SearchHistoryDao, BaseDao, MyRoomDatabase_Impl and PreferenceSettingDaoImpl, so I rename all of them together. Otherwise an interface and its implementation would disagree about which types they use. Here that means @androidx.room.Dao on the interface and Query, Insert and Update on the three methods, imported from androidx.room.

This is a naming change only. The SQL strings, return types and method signatures stay as they are. I keep onConflict = 1 as a literal rather than switching to a named constant, so nothing could shift. It matches the OR REPLACE that the implementation uses for preference_setting inserts. The BaseDao<SearchHistory> supertype and its class comment also stay untouched. Any change to which table the inherited methods write belongs in a separate change. A test should pin down that the project still builds. It should also check that findByLocation returns the stored row, that insertSetting replaces a row clashing on the unique location index, and that updateSetting changes an existing setting.